Null-safe equality checks in the app are spread over a local helper class, NullSafeEquals, called as areEqual, equal or equals depending on the file. The Kotlin runtime, which the project already depends on, provides the same check. The maintainers want all of these comparisons, including the offline country install's allowGraphReset flag, to use that one runtime helper with no change in behaviour.

In the country install path, ActivityCallTask reads the "allowGraphReset" channel argument and passes NullSafeEquals.areEqual(call.argument("allowGraphReset"), Boolean.TRUE) into store.installCountry. The intent is that only an actual Boolean true turns graph reset on. A missing argument (null), false, or any other value must give false. The Kotlin runtime's Intrinsics.areEqual does the same thing: it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. So I can switch to it directly and add the kotlin.jvm.internal.Intrinsics import. The rest of the install call stays as it is: the spec parsing, the File arguments, the SearchIndexer and the logging callback. The same swap goes into PluginMethodHandler, StateChange, LookupUtils, AttributeValue, CollectionOps, CameraStreamUseCases, SetKey and Triple. In those files the local helper is used under three different method names, and that inconsistency is the main reason to drop it.

Before NullSafeEquals can be deleted, I still need to check that no other callers remain, and that each of its method names really is a plain null-safe equals with no other behaviour. A test should confirm that installCountry receives true only for Boolean.TRUE, and false when the argument is absent or false.